On the personal home page, the camera and storage permission checks and requests use the old permission groups. Taking a photo needs both camera and storage access, but the camera path only asks for the camera group. The page should check for and ask for exactly the permissions each action needs, so that picking or shooting a picture works once the user has granted them. The activity's user-id accessor also needs a different name.

Right now requestCameraPermissions asks for PermissionGroupUtil.CAMERA_GROUP under request code 10002, and hasCameraPermission checks the same group. requestStoragePermission sets requestStrogeCode to "STORAGE" and asks for STORAGE_GROUP under 10009, and hasStoragePermission checks that group. A captured photo still has to be written to storage before the page can use it, so a camera-only grant can leave the user stuck. I plan to switch the camera check and request to CAMERA_STORAGE_PERMISSIONS and the storage check and request to STORAGE_PERMISSIONS. The request codes and the requestStrogeCode flag stay as they are, so onPermissionsGranted and showRationaleAfterDenied still match on 10002 and 10009. The has-check and the request must use the same array. Otherwise the page would keep asking after a grant, or would go ahead without one. I still need to confirm that both arrays are defined in PermissionGroupUtil with the contents I expect.

I am also renaming the public getUserId accessor to getUserId_2. The reason for that exact name is unclear, and I still need to check what it clashes with, maybe an interface method. Every caller, probably fragments or presenters that read the id from this activity, has to move to the new name. A test should check that the camera path asks for both camera and storage access and that a partial grant still counts as missing. It should also check that the storage path alone does not trigger the camera rationale.